The navigation helper on the app setup object and the subscription manager expose overlapping, vaguely named entry points (selectTab, open, openFragment, addFragment, replaceFragment, openSubscription, checkSubscription). Callers cannot tell from the name whether a call switches a tab, pushes a screen or shows a dialog. The lecture options dialog's callers should use one consistent, intention-revealing vocabulary without changing where each action leads.

In the lecture options dialog, three actions go through the app setup object. The snackbar "View" action calls selectTab(2) and then sets the bottom navigation to the bookmarks item when an owner activity exists. The download path opens a SubscriptionFragment through openSubscription when the cost is not "0" and the user is not subscribed. The "Login" snackbar opens EmailSignInFragment.newInstance(378) through openFragment. The subscription result itself arrives through checkSubscription on a SubscriptionManager built from the course id. The same concepts appear under other names in other screens, such as open(0) and open(new DownloadsFragment()) in the bookmarks screen, and addFragment versus replaceFragment in the quiz start dialog. That suggests one overloaded open family that hides whether a call changes tabs, stacks a screen or shows a sheet.

I am renaming by intent rather than adding overloads. Tab changes become switchTab, stacked screens become pushFragment, the sign-in screen and the speed sheet become showDialogFragment, and the subscription screen becomes presentFragment. The callback registration here becomes setStatusCallback. Other callers that take three arguments use setPurchasesCallback, so the one-argument form needs its own name. The cost check, the l() calls and the bottom-navigation sync stay as they are. The comment above the "View" action still says selectTab(2) and probably needs updating. Every other caller of the old names needs a look as well. A test should pin down that each action still reaches the same tab, screen or sign-in dialog as before.